Thread switching for Rx streams goes through a patchwork of scheduler wrappers. They live under different packages, such as background, schedulers, ioscheduler and mainthread, and are reached through different accessors. The album loading in MateAlbumViewModel and similar code should use RxJava's standard io and Android main-thread schedulers so that behaviour is consistent and maintainable.

Today MateAlbumViewModel builds a Flowable of PhotoFolder lists with BackpressureStrategy.BUFFER. It subscribes on IoScheduler.io() from a background package and observes on MainScheduler.main() from a foreground package. Across the codebase the same idea is spelled many ways: get(), io(), scheduler(), mainThread(), main(), each imported from a different package. Nothing in these call sites needs anything beyond "run upstream on io, deliver on the Android main thread." I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. RxJava and RxAndroid already ship these, and the wrappers add nothing visible here.

This is a mechanical swap of imports and the two operator arguments. The a_2 subscriber and its handling, which sets both LiveData to null on failure, stay as they are. The other call sites move the same way, including SNet's unsubscribeOn and the Single ioToMain helper. Once nothing references the old wrapper imports, they probably can be dropped, but that still needs a check. A test should confirm that folder results reach the LiveData on the main thread. RxAndroidPlugins and RxJavaPlugins hooks can make that deterministic.